ModifierCompanion has moved from the app.coroutine package to coroutine, and its singleton is now reached as INSTANCE rather than instance. LabelRowContent still uses the old import and accessor, so it no longer compiles. It needs to point at the relocated class.

LabelRowContent imports app.coroutine.ModifierCompanion. At the top of invoke, before switching on variant, it reads ModifierCompanion.instance into a local. That local is then used as the base Modifier for the different variants. The class now lives in coroutine, and its singleton field is named INSTANCE, which is the usual Kotlin object convention. So both the import and the field access are broken. PujoListItems and ModalSheetContent make the same two edits, so this is a mechanical follow-up across every consumer.

The fix is to update the import and switch the accessor to ModifierCompanion.INSTANCE. The local variable and every use of it stay as they are. I won't add an alias or keep the old package around, because the other call sites already go straight to the new location. A full project search for any remaining app.coroutine.ModifierCompanion or .instance reference is still needed. No behaviour changes, so a successful build is the meaningful check.